The account screens and the login and password-reset forms still wire up clicks and text changes through RxBinding's static Java-style helpers. That reads awkwardly in Kotlin and is out of step with idiomatic Kotlin. The bindings should use the Kotlin extension style instead. Throttling, debouncing and disposal must behave exactly as they do now.

In MyAccountActivity, each of the three rows (layoutPersonnal, layoutPassword, layoutDisconnect) gets its click stream from RxView.clicks(view). Each stream is throttled with throttleFirst at 500 ms, then subscribed, and the subscription is handed to addToDisposable. The same static pattern shows up in MyAccountTabActivity, InscriptionConnectionActivity (RxView.clicks and RxTextView.textChanges) and ForgetPasswordActivity. It works, but the wrapping call hides the view, and with findViewById it nests awkwardly. I'm switching every one to the receiver form: view.clicks() and editText.textChanges(). Only the imports and the head of each chain change.

The stream stays the same. The operators (throttleFirst, skipInitialValue, debounce, observeOn) and the disposal hookup are kept exactly as they are, so behaviour should not change. What needs checking is that the build actually provides those extension functions under the com.jakewharton.rxbinding2.view and .widget packages. That probably means the Kotlin RxBinding artifact, and the Gradle dependency may need a look. A useful test: a quick double tap on a row still opens only one screen or dialog, and the error only clears once typing pauses.